In the QQ search fragment, the code that parses the search response uses confusing local names. `jsonobj`, `dataJS` and `dataList` suggest the wrong types; `dataList` holds the "song" object, not a list. Because the same parsing appears twice, the names should match the JSON keys so the code reads correctly and stays easy to maintain. Behaviour must not change.

Both response handlers in `QQSearchFragment` parse the body the same way. They read `data`, then its `song` object, then that object's `list` array into `songList`. The middle variable is named `dataList` even though it holds a JSONObject and not an array. `dataJS` and `jsonobj` add little meaning either. I am renaming them `json`, `data` and `song` so each local matches the key it comes from. `songList` and `musicList` keep their names. I am not pulling the shared parsing into a helper yet. The two blocks then diverge into different UI-thread handling, and a rename keeps this step purely cosmetic.

Both blocks need the same edit so they stay parallel. Nearby code gets similar cleanups: the `\D` pattern locals get real names, and a mislabelled log message in `HttpClient` is fixed. No new test is needed. Existing search parsing should still fill the list for a normal response and still fall into the same catch path when `data` or `song` is missing.